XmlElement.writeElement treats names and values differently: the name goes out as given, but the value has &, < and > replaced by entities. Any value that is already escaped, or that carries markup on purpose, comes out altered. Values should be written verbatim, just as names are, with the class comment saying so.

Right now writeElement builds the start and end tags from the name untouched, then chains three replace calls on the value: & first, then < and >. Text that is already valid XML gets escaped a second time, so "&amp;" becomes "&amp;amp;", and a caller cannot pass markup through. The class comment even describes the split: "names are written as given; values are escaped." I am making the value follow the same rule as the name, so the element becomes start + value + end. I am not adding a flag or a second method, because one rule for both parts is easier to reason about. The comment will say that names and values must already be valid XML text. The addNewLine call and the writeBytes call, which keeps only the low byte of each char, stay as they are.

The cost is that a raw & or < in a value now produces malformed XML. Every caller of writeElement, the XmlOut paths in particular, still needs a look to confirm it escapes its own text before passing it in. The PerfFilesTest case that writes "Reads & <Writes>" and "a&b" through XmlOut and expects them back after convertToBinary relies on the escaping this change takes away, so it goes. A test should instead pin down that the value comes out byte for byte as given.